Resolving the Eclipse install directory breaks outside Windows. On Linux or macOS the leading slash of the path is dropped, so it becomes relative and wrong. Editing a file system link should also work against the freshly looked-up link, not stale adapter state.

Right now I take osgi.install.area, which is a URL such as "file:/C:/eclipse/", and cut off "file:/". That suits Windows drive paths, but on Unix "file:/home/user/eclipse/" turns into "home/user/eclipse/". That is a relative path, so the canonical File ends up resolved against the working directory. I want to strip only "file:" and then drop the leading slash just when a drive letter follows it, meaning the character at index 2 is ':' as in "/C:/...". I could have switched to a URL or URI conversion, but that changes the escaping behaviour. The length check keeps very short values from throwing. UNC-style forms and percent-encoding are still unhandled and probably need a look. A test should pin down that "file:/C:/eclipse/" gives "C:\eclipse", "file:/opt/eclipse/" gives "/opt/eclipse", and a short or bare "file:" value does not throw.

Separately, in the modification path I look the fileSystemLink up again and return the deleted-item problem when it is null. When it is found, though, the adapter's derived state isn't rebuilt from it. Calling internalConstruct(model) at that point should re-sync the adapter with the current link. I should check that internalConstruct is safe to call again at that point.